The activities each override a different set of lifecycle hook names depending on their base class: isBackEnabled versus isSwipeEnabled, getTitleText, handleSavedState versus readExtras, and so on. That makes screens hard to compare and maintain. EpapaerActivity should sit on the common base activity and use the same hook vocabulary as the other activities.

EpapaerActivity currently extends digital.BaseFragmentActivity. It overrides handleSavedState, isHomeAsUpEnabled, isBackEnabled and getTitleText. It already implements initView, which matches the target name. The hooks return false, false and null, so the activity shows no toolbar up arrow, turns off back handling, and has no title, because the fragment draws its own back or menu button. Other activities such as HistoryEpaperActivity, NewsSpecialActivity and TtsSettingActivity are moving to the names initBundleExtras, isBackArrowShown, isSwipeBackEnabled and getToolbarTitle, and HistoryEpaperActivity is also moving to base.BaseActivity. So I switch the import and superclass here and rename the overrides to those names. The bodies stay the same.

One caution. isBackEnabled becomes isSwipeBackEnabled. I need to confirm that BaseActivity's swipe-back flag really covers what "back enabled" controlled before, because the behaviour could quietly change. I also need to check that no leftover methods from BaseFragmentActivity still exist here and would now fail to compile as @Override. A quick test should confirm the activity opens with no toolbar title and no up arrow, and that swipe-back stays off.